The card service interface describes a card-management API (card info, balance, unbind, report loss, transfer and so on) that the app does not actually call. Its one implementation sends wallet, recharge, hot-store, recommendation and red-packet requests, so callers end up invoking methods such as a "transfer card" call just to change a pay password. The interface's notes about card-number types are also untrue. I want each method's name and parameter names to say what the request really does, with misleading notes dropped. Request behaviour must not change, and existing callers should keep working once updated.

CardApi today declares methods named loadCardInfo, loadCardByNumber, loadCards, loadCardBalance, activateCard, transferCard, unbindCard, clearCards, unbindCardByNumber, changeCardPassword, resetCardPassword, reportCardLoss, queryCardStatus and getDefaultCard. WalletRequests implements them, and its bodies do something else entirely. Its parameter names already give the game away. loadCardInfo takes page and pageSize and sends them as "page" and "pagesize". loadCardByNumber takes amount and cardNumber and sends the amount under money. loadCardBalance takes startDate and is read as a Wallet. activateCard takes a password and a securityCode for a card bind.

The cause is that the interface names and parameters drifted away from the requests they fire. ExpendRepository shows the cost of this. It implements changePayPassword by calling service.transferCard, setMainCard by calling changeCardPassword, and its summary switch calls queryCardStatus for type 1 and clearCards for type 2. The class doc claims the card number is an int in unbindCard and reportCardLoss. That is false, because those slots are really page and pageSize for the recommend and red-packet record lists. The note that transferCard's balance is a String is just as misleading, since that slot carries oldPassword.

I'll rename every method after what it does: loadHotStores, createRechargeOrder, loadExpends, loadWallet, bindCard, bindCardWithSecurityCode, changePayPassword, loadRecommendRecords, loadRecommendSummary, recommendPhone, setMainCard, applyForCard, loadRedPacketRecords, loadRedPacketSummary and loadRecommendMoney. I'll also give each one parameter names matching what the implementation sends. I could have left the names alone and only fixed the comments, but the names themselves are what mislead. I could also have added new methods and deprecated the old ones, but that doubles the interface for a single implementer and keeps the wrong names callable. A straight rename is cleaner, and @Override in WalletRequests will make the compiler flag any signature I miss. Signatures keep their types, so overload resolution and the data sent stay the same. loadRebateSummary keeps its name.

One hazard survives the rename. loadRecommendRecords, like the other page-based loaders, still takes two ints, so swapping page and pageSize still compiles. I'll keep that warning on the interface, reworded, and drop the false card-number notes. bindCard keeps its name, but its second parameter becomes password rather than cardName.

Other code also has to follow. WalletRequests needs the method renames plus two comment fixes: the one listing which calls go through postUser should name bindCard, bindCardWithSecurityCode and setMainCard, and loadRebateSummary's doc should refer to loadWallet. ExpendRepository's calls need to move to the new names, including both branches of the summary switch. Any other implementer or caller of CardApi, such as test doubles or other repositories, still needs a look, and the compiler should surface all of them.

Because nothing is meant to change on the wire, a test should pin the requests themselves. loadHotStores should send "page" and "pagesize" with the values in the right slots. createRechargeOrder should put the amount under money unscaled. The ExpendRepository summary call with type 1 should reach loadRedPacketSummary, and type 2 should reach loadRecommendSummary. changePayPassword and setMainCard should still hand their arguments through in the same order.